The row-binding code in UploadListAdapter copies upload.disasterType and upload.status into locals that are each used only once, which adds noise. Remove them while keeping every row's label, status text and colour exactly as they are today.

The bind code reads upload.disasterType into disasterTypeText and upload.status into status. Each local feeds one when expression and nothing else, so they only give another name for the same field. I will switch on upload.disasterType and upload.status directly. The same tidy-up of single-use aliases is happening in the flow collector, which passes upload.id straight to FailOrDeleteCallable, and in loadPendingUploadCoroutine. So this keeps the style consistent.

The property reads are plain reads, and nothing between the old assignment and the when changes the upload. So matching on the property gives the same branch as before. The comments about unknown types and unhandled statuses stay where they are. I am not changing any branch logic here. A test should bind rows with each known disaster type and an unknown one, and with each handled status, and check that label, status text and colour match what they were before.